The static accessor for the current request is called getCurrentRequest at some call sites and current at others. The resource loader and other callers should all use the single agreed accessor, Request.current(), so the API reads the same everywhere and the older name can eventually go.

Today this resource loader gets the active request through Request.getCurrentRequest() in three places. getRequestLocale checks whether the request is an ApplicationRequest and reads its content locale. getResourceInputStream casts the request to JsfResourceRequest to build a content request. Other classes are moving to Request.current(), for example DialogRuntimeManager.cleanupDialogRuntimes and the rich dialog process request provider. I switch these calls to the same accessor so this class doesn't depend on the old name.

The change is meant to be purely mechanical. I keep the instanceof check and both casts exactly as they are. getRequestLocale still returns null when the request isn't an ApplicationRequest, and getResourceInputStream still throws ClassCastException on a non-JSF request. I should probably confirm that current() returns the same thread-bound request getCurrentRequest did, and search for any remaining callers before the old method is dropped. A test should check that the locale lookup and the resource stream behave as they did before.